The Sud game integration in the vertical push fragment has three problems. Starting a game notifies the manager with a game-end callback, so other components get the wrong game status. Chat-driven number and keyword hits are handled directly in the chat parsing path rather than on the handler. A reset restarts the game even when the game info says the game is not open. Each of these should reflect the real game state.

In the start path the fragment sets gameActive, switches to layout mode 1, and then calls MeshowVertMgrFather's onSudGameEnd. That tells the shared manager the game ended at the moment it begins. I want it to report a status instead, so I'll call onSudStatus(1). The value 1 matches the mode passed to updateLayoutMode, and it probably means "in game". Whether other callers already use 0 or other values for that status, and how the manager reacts, still needs a look. In the reset path, gameInfo is reused with only a null check, so a closed game gets requested again. I'll guard it with openStatus == 1. When the status is anything else, the release and resetLayout steps still run, but requestStartGame and onGameStarted are skipped.

For chat messages, the user-blocked check can stay inline. The handleNumberHit and handleKeywordHit calls, along with openMultiWindow, should go through handlerCheck.post, so the game manager and the chat view are touched from that handler's thread rather than from wherever the parser fires. Tests should cover three things: a reset with openStatus not equal to 1 does not restart the game, starting a game reports status 1, and a matching chat hit opens the multi window only after the posted task runs.